Logging across the codebase still calls Logger2 from com.lm.components.log, while the project wants a single logging entry point, Logger in that same package. Every logging call in the capture-assist stream code and elsewhere should use Logger, with the same tags, messages and log levels as now.

EncodeTask imports com.lm.components.log.Logger2 and uses it for three info logs: the "unsupport format!!" message when the color format is not handled, plus the colorFormat and transRet lines before encoding. The same Logger2 usage appears in PushStream, StreamEncoder, VideoPushOutput, DeviceLinkComposite, FlushListener and other modules. I want to move all of them to Logger in the same package. I am treating this as a pure rename. Tags, message strings and levels (i, e, d, w) stay exactly as they are, and so do the encode flow and the backlog drop.

Other files need the same edit. That includes the Java StreamEncoder and the fully qualified call in NetConfigImpl's deleteFile hook. There is also a file that aliases the import as ComponentsLog next to com.bytedance.util.Logger. It keeps the alias so the two Logger names do not clash. FlushListener depends on Logger exposing flush and syncFlush, which I still need to confirm. Afterwards a build with no remaining Logger2 references is the main check.